Decoding an image for a view that needs only a given width does not work: the downsampling step never produces a smaller bitmap and can fail outright. Images should be decoded at a power-of-two reduction that is still at least as wide as the view needs. This keeps memory use down, and a target width of zero should still give the full-size image.

In BaseImageRequest.decode, I first read the file's bounds. I then make a fresh BitmapFactory.Options and double its inSampleSize while bounds.outWidth / (inSampleSize * 2) is still at least targetWidth. The loop takes for granted that inSampleSize starts at 1, but nothing sets it. A new Options probably leaves it at 0. With a positive target width, the first check then divides by zero, and even without the division, doubling 0 keeps it 0. So the image is never reduced. Setting inSampleSize to 1 before the loop fixes the starting point and leaves the loop itself unchanged. The targetWidth > 0 guard still skips reduction when no width is given.

The test should write an 8-pixel-wide PNG. A target of 4 should give width 4: 8/2 ≥ 4 doubles the sample size to 2, and 8/4 ≥ 4 fails. A target of 0 should give the full 8.